BookedActivity, the screen shown while a booked driver is on the way, carries code that makes it harder to read and maintain without changing behaviour. The driver-tracking path fetches the device's location twice and writes the driver's coordinates into a Location object that nothing reads. There are also magic numbers and raw action strings, an unneeded cast of the context back to the activity, and intents that are wrapped twice for no reason. Behaviour should stay exactly as it is while the code reads plainly, in line with the same cleanup being done across the other activities.

In trackDriver, the activity posts the stored driver_id to the "trackDriver" API. On a non-error response it reads the driver's latitude and longitude strings from the "driver" object and builds a LatLng from them. That LatLng is then used on the UI thread. Before that, the method gets a LocationManager and calls Utilities.getLocation twice, once into lastKnownLocation and once into drivloc. lastKnownLocation is never used. drivloc gets the driver's coordinates written into it when non-null and is then dropped. The map work runs entirely on latlng, so these lookups do nothing, apart from whatever Utilities.getLocation itself does when it is called. That still needs a look before I drop the calls. If it only reads a last known position, removing it changes nothing visible. Once those calls go, the Location and LocationManager imports are dead and go with them. The jo declaration can then become a single final assignment.

The other changes are mechanical substitutions with equal values. getSharedPreferences("jahz", 0) becomes MODE_PRIVATE, which is the constant for 0, so the same preferences file is read. The IntentFilter's literal "android.intent.action.MAIN" becomes Intent.ACTION_MAIN, which is that same string, so the receiver matches exactly what it matched before. In init, the map fragment is looked up through ((BookedActivity) context).getFragmentManager(). I'll call getFragmentManager() on the activity itself. This assumes context is this activity, which the old cast implies. It also removes a ClassCastException that would otherwise be quietly swallowed by the surrounding catch if context were ever something else.

Several places build new Intent(new Intent(context, X.class)). This is the copy constructor applied to a freshly built intent, which is redundant. new Intent(context, X.class) gives the same component, and the flags are added afterwards either way. This pattern appears in the broadcast receiver's branches for IAmHereActivity, MainActivity (on cancel_request) and RattingActivity (on end_request). It also appears in the start_request branch and in the MainActivity redirect after a successful cancel response. I'll fix every occurrence in this file rather than only the ones I happen to spot, so the pattern doesn't survive as something to copy.

I considered going further, for example reworking how trackDriver parses the coordinates. But the goal is to leave behaviour unchanged, so the parsing with Double.parseDouble, the "def111" default for a missing driver_id, and the runOnUiThread block all stay as they are. The same goes for the catch blocks that only print stack traces.

The same cleanups are being made in IAmHereActivity, SendJahzRequestActivity, RattingActivity, WaitActivity, SplashActivity and Utility. Keeping BookedActivity consistent with them matters. Other activities may still use the double-wrapped intents or the literal mode 0 and will need a look.

Testing should pin down that behaviour is identical. The tests to cover are these:
- trackDriver with a mocked response moves the marker or camera to the parsed driver coordinates, and does not call any device location lookup.
- Sending broadcasts with the MAIN action and each rideStatus value starts the same target activities with the same flags as before.
- init still finds the map fragment by R.id.map_goo_book.
- The preferences are read from the "jahz" file.